Two problems on the shipment details screen. The label file saved from the server's base64 response gets extra bytes written after the real data, so it can be unreadable. After a successful cancel, the status page does not show the new CANCELLED entry inside the pager as expected. Saved files should hold exactly the decoded bytes, and the status tab should show the updated history.

In the save step, the code writes decodedBytes to the FileOutputStream and flushes. Then it opens a FileInputStream on the same file and loops on in.read(), which reads a single byte value. It adds that value to total and calls out.write(data, 0, count) from a buffer that is never filled. So it appends junk zero bytes to the file it just wrote. The loop also stops at the first zero byte, and dividing by in.available() fails if that is 0. The progress numbers mean nothing, because the bytes are already in memory. I am dropping the loop and the second stream, and keeping write, flush and close.

On cancel success, a fresh PageThreeFragment is forced into android.R.id.tabcontent behind the pager's back, and then setCurrentItem(3) is called. TabsAdapter is a FragmentPagerAdapter whose getItemPosition returns POSITION_NONE, so notifyDataSetChanged() rebuilds every page from current data. PageThreeFragment copies the bean's status list when it creates its view, so the rebuilt page picks up the appended entry. The status page is probably the third tab, which is index 2 since positions start at 0. A test should check that the saved file length equals decodedBytes.length, and that after a cancel the pager sits on index 2 and lists the CANCELLED status.